The dialog classes in the base module look up their style, layouts and view ids through a separate holder class, AppResources, and not through the module's generated R class. Every dialog has to go through that indirection, and any resource that is added or renamed has to be mirrored in it by hand. The dialogs should refer to their resources the standard Android way, directly through the module's R class. This keeps them consistent with normal tooling and removes a place where the two can drift apart. The dialogs should look and behave exactly as they do today.

Right now CancelPayDialog imports app.base.AppResources. It passes AppResources.StyleRes.base_dialog to the Dialog constructor and inflates AppResources.LayoutIds.cancel_pay_dialog_layout. It finds title, content, confirm and cancel through AppResources.IdRes. The click handler compares v.getId() against AppResources.IdRes.confirm and AppResources.IdRes.cancel. The same pattern runs through CertificationDialog, UpdateDialog, ConfirmDialog3 and UserAgreementDialog. Those all use base_dialog as the style plus their own layouts and ids.

The fix is a mechanical swap to app.base.R. The style becomes R.style, layouts become R.layout and ids become R.id. I'm doing it across every dialog at once so that none is left importing AppResources. The other option the code suggests is to keep AppResources and just fill in missing entries. That keeps a hand-kept mirror of generated constants, which is exactly what should go away. One thing to watch is the click dispatch, which is an if/else chain on ids and not a switch. That is probably deliberate, because library-module R fields may not be compile-time constants. I'll keep it as if/else.

Other usages of AppResources elsewhere probably still need a look before that class can be deleted. Each resource name must exist under R with the same spelling, including the odd upadte_apk_dialog layout name. The test is that each dialog still inflates, shows the right text, and that confirm and cancel still call listener.onConfirm and listener.onCancel and then dismiss. Nothing about behaviour should change.